When the user leaves the matches screen while a network call is still running, the coroutines tied to the view lifecycle are cancelled. The fragment currently treats that cancellation like a server failure. It can show "Couldn't reach the server" or "Couldn't unmatch - try again", trigger a reload, and even crash by touching the view binding after the view is destroyed. Leaving the screen mid-request should be silent and must not crash.

Three coroutines in MatchesFragment run on viewLifecycleOwner.lifecycleScope: opening a chat, loadMatches, and the unmatch/dislike call. The first two use a catch-all `catch (_: Exception)`. That also swallows CancellationException, so when the view goes away the coroutine keeps going as if the server had failed. The dislike path wraps the call in runCatching and getOrDefault(false), so cancellation becomes ok = false. If isAdded is still true at that point, the user sees a toast and a reload is attempted. The `!isAdded` guards don't cover this case, because the fragment can still be added while only its view is destroyed. There is a worse problem in loadMatches: its finally block always touches binding. After onDestroyView that probably throws, because _binding is null.

My fix is to rethrow CancellationException explicitly ahead of the generic catch in both try blocks, and to add an onFailure that rethrows it in the runCatching chain. That keeps the existing error handling and only stops cancellation from being misread. Narrowing the catch to IOException/HttpException would change which real errors get surfaced, so I'm not doing that. In the finally block I bail out when _binding is null before resetting the refresh and shimmer state. A test should cancel each coroutine mid-request (for example, by destroying the view) and check three things: no toast appears, loadMatches is not re-triggered, and no crash happens. Genuine network exceptions should still show their toasts.